The generated selection classes for our order fragments mark non-null fields through the `CompiledGraphQL._notNull` helper. That includes the reported item, refund estimate, order item product and order history card selections. We want these classes to build their field types in the form the Apollo runtime expects from Java callers now, so they keep compiling and working against the current library.

Which fields are non-null, and every other part of the selections, must not change. This matters because the normalized cache and response parsing rely on these declarations matching the schema.

In ReportedItemSelections, the static initializer builds several selection lists: productSelections, totalPriceSelections, totalUnitPriceSelections, purchasePreferenceSelections and rootSelections. Each non-null field gets its type from `CompiledGraphQL._notNull(...)` wrapped around a base type. The base types come from `GraphQLString.Companion.getType()`, `GraphQLInt.Companion.getType()`, `Product.Companion.getType()`, `TicketStatus.Companion.getType()` and `CentDisplayPrice.Companion.getType()`. Nullable fields pass the bare type instead. In this file those are defaultSku, totalUnitPrice, fulfilledWeight and purchasePreference.

The problem is the helper itself. `_notNull` is a Kotlin top-level function reached from Java through the `CompiledGraphQL` facade class. Its only job is to wrap a type in a non-null marker. The Apollo runtime we build against probably no longer offers that facade in a form Java can call. The direct way to express the same thing is to construct `CompiledNotNullType` around the base type.

I prefer calling the constructor directly to the alternatives. One option is a local static `notNull` helper; another is routing through some other Kotlin facade. Either would add an indirection that could break again the same way. A constructor call says exactly what the type is, and it matches how the other selection files are being updated. In OrderItemProductSelections, the list wrapper `_list` likewise becomes `CompiledListType`. The same sweep in OrderItemProductSelections also replaces calls through `CollectionsKt__CollectionsKt` with `CollectionsKt`.

The point that needs care is keeping nullability identical. Every field that had `_notNull` gets `CompiledNotNullType` around the same base type, and nothing else moves. In this file that covers:
- decodedDisplayName and thumbnailImageUrl in the product selections;
- formattedAmount in both price lists;
- sequenceNumber, product, reportedQuantity, status, statusDisplay and totalPrice at the root.

Fields that had no wrapper stay bare. That includes defaultSku, whose nullable customerFriendlySize sits inside skuSelections. The builder chains, the `.selections(...)` attachments and the PurchasePreference fragment with its type condition stay as they are. There are no nested wrappers here. Where a list is involved elsewhere, the nesting order has to be preserved exactly: non-null around list around non-null element.

Beyond this file, the import of `CompiledGraphQL` has to give way to `CompiledNotNullType` in every selection class that used it. That includes ItemRefundEstimateSelections, OrderItemProductSelections and OrderHistoryCardSelections, with `CompiledListType` added where lists appear. Other generated selection classes in the project probably still reference `CompiledGraphQL`. I need to search for any remaining `_notNull` or `_list` calls so the build doesn't fail on a straggler.

A test should load `ReportedItemSelections.get__root()`, or its root list, and walk the fields. For each field it should assert the name and whether the type is a `CompiledNotNullType`, and it should check that the wrapped type equals the expected base type. It should also check:
- the nullable fields are not wrapped;
- product and totalPrice still carry their nested selections;
- purchasePreference still contains the PurchasePreference fragment.

A similar structural check on OrderItemProductSelections should confirm that weightSelectionIncrements keeps its non-null list of non-null floats.